Our observer wrappers and base activities and fragments implement a local LiveDataObserver interface instead of AndroidX's own Observer. They therefore cannot be handed straight to LiveData or mixed with standard AndroidX code. Every observer should be a real androidx.lifecycle.Observer.

Today ChangeObserver implements the in-house LiveDataObserver together with ObservableSubscriber. Its equals treats another object as a possible match only if it is both a LiveDataObserver and an ObservableSubscriber. It then compares callables through getCallable. The sibling classes ObserverWrapper, both ObserverAdapter variants, FunctionObserver and the BaseActivity, BaseFragment, BaseDialogFragment and BaseBindingActivity bases depend on that same local type. Keeping a parallel interface means these objects are not recognised as AndroidX observers. Rather than bridging with an adapter, I switch the implemented interface to androidx.lifecycle.Observer everywhere at once.

The equals checks have to move to instanceof Observer in the same step. If I leave them behind, an observer of the new type would no longer count as equal to another wrapping the same callback, and removing observers by equality would probably break. So a test should pin down two things: two ChangeObserver instances built around the same callback are equal, and each one is accepted wherever an androidx Observer is expected. I also still need to check for remaining imports of unnamed.LiveDataObserver in the other files.